The profile jobs test and its shared helper file have messy import blocks. Imports come in no order, some packages are listed class by class while others use wildcards, and the same package can appear in two places. The test bodies are also broken up by short narration comments that only repeat what the next few calls plainly do. The wanted outcome is a single sorted import block per file, grouped by package, and test code that reads without the running commentary. Test behaviour must not change. This matters because the files keep growing and each edit makes the disorder worse.

The test class imports in an unordered mix. Android widget classes sit next to app fragments, org.json, Robolectric shadows and JUnit annotations. android.content.Intent appears halfway down. Several classes from com.zalnetra.social.ui.main.auth.verification are imported one by one. org.junit.After, BeforeClass and Test are also separate lines. The shared helper file that startSignedIn and waitUntil live in has the same problem, with okhttp3 and org.json scattered between Koin and Robolectric imports and java.time after them. None of this is a bug. It does make every new screen added to these jobs produce a noisy, conflict-prone import hunk.

I want one sorted block: android and androidx first, then com.google and com.zalnetra, then java, okhttp3, org.json, org.junit, org.koin and org.robolectric. Where a file already pulls in most of a package, I collapse it to a wildcard. In the test that means auth.verification.*, which covers the three verification fragments now imported separately, and org.junit.*, which covers After, BeforeClass and Test. In the helper the same idea gives androidx.fragment.app.*, ui.main.*, ui.main.news.* and okhttp3.*. I keep the explicit Assert.assertEquals and assertTrue imports because they are static member imports that a package wildcard does not provide. The explicit okhttp3 companion extension imports, toMediaType and toRequestBody, stay for the same reason.

Wildcards carry one risk: a simple name could start to resolve to a different class. In Kotlin an explicit import wins over a star import, so the named imports left in place keep their meaning. Two star imports exporting the same name would only fail when that name is used. The names these tests use, such as Test, After, BeforeClass and the verification fragments, should be unique across the starred packages, but the compiler is the real check here. I also keep RecoverInProfilePasswordFragment as an explicit import because it lives in auth.general, not auth.verification.

The narration comments are the other half. Lines like "options sheet: likes, then settings", "delete asks first" or "back to the main profile with the same passcode" sit just above calls whose fragment names and waitUntil labels already say the same thing, for example await of MySubscribersFragment or the "password changed" wait. The waitUntil strings are what show up when a step fails, so they already carry the intent. I drop those comments rather than turn them into helper functions, because extracting each step would restructure the tests, and that is not the goal. The class KDoc and the waitUntil KDoc stay, since they explain purpose rather than narrate. In the helper I also drop the comment above the FragmentFactory override. Its runCatching fallback to a plain Fragment is left unchanged.

Nothing outside these two test-side files should need to change. The production code, the StubServer and the Api helpers are untouched, and every call, assertion and wait stays as it is, in the same order. I should still look for any other test in the same package that relied on an import this file happened to carry. In Kotlin each file resolves its own imports, though, so I don't expect anything there.

Verification is simply that the unit test source set still compiles and that ProfileJobsTest runs exactly as before. No new assertion is needed, since the point is that behaviour stays fixed. If a wildcard introduced an ambiguity, compilation would catch it immediately, which makes this a low-risk tidy-up.